The table element's focus-tracking code is hard to follow and easy to break. The field that stores the focused column is called the row offset, and the other way round. In the focus methods, parameters such as hsCode, level, parent, switchKind, selectLevel and captionColor do not describe what they carry: a navigation direction, an element id, a path depth, and so on. Please make the names say what they hold, matching the naming used for the same focus methods on the control and slider elements. Focus navigation, focus drawing and repaint behaviour must stay exactly as they are.

The table tracks the focused cell with four short fields: rowOffset, columnOffset, prevRowOffset and prevColumnOffset. navigateByKey ends by assigning rowOffset=cidx and columnOffset=ridx, so the "row" field actually holds a column index. The rest of the code compensates for this. The repaint check indexes columnSet.columns with prevRowOffset+firstVisibleColumn and rowOffset+firstVisibleColumn. The fallback branch, taken when the hit path does not match, restores ridx from prevColumnOffset and cidx from prevRowOffset. The behaviour is consistent, but only because every use is swapped the same way. Anyone who "fixes" one site alone would break focus repainting or restore.

The fix is to make each name tell the truth. columnOffset gets cidx, rowOffset gets ridx, and the fallback reads ridx from prevRowOffset and cidx from prevColumnOffset. The invalidation indexes columns by prevColumnOffset and columnOffset. The change test compares both pairs as before. Only the order of the two comparisons changes, which does not affect an || of two side-effect-free comparisons. Each value keeps its role, so the behaviour should be unchanged.

I considered the cheaper alternative of leaving the fields alone and adding comments. But these fields are public, and comments do not stop the next reader from writing rowOffset when they mean a row. Swapping the assignments is the smaller conceptual change. I also reorder the declarations, the initializer and the copy-from block so that column fields come before row fields, matching the order in which they are now used.

The parameters need the same treatment. findFocus, navigateFromStart and navigateByKey take hsCode, currComponent, hitInfo, level and parent. Those values are really a navigation direction, a source, the id path, the element id and the depth into that path: the code compares idPath[depth]==id and reads idPath[depth+1]. I rename them direction, source, idPath, id and depth, which matches the names the control element's findFocus is getting. drawFocus becomes colors, lineParams, offset, depth and flags, again matching the control and slider elements. The local "nesting" becomes cellIndex, because that is what indexToCell receives. The deep-copy locals become colorsCopy and lineParamsCopy. Java binds arguments by position, so callers are unaffected, provided every internal use is renamed consistently. In drawFocus, (short)(selectLevel+1) has to become (short)(depth+1). In navigateFromStart and navigateByKey, both setHitInfo calls and the idPath[depth+1] reads have to use the new names.

The risk is outside this class. rowOffset and columnOffset are public, so any other code that reads them and relied on the swapped meaning would now get the other value. I still need to search the project for external readers of these four fields. I also need to check whether anything serializes or compares fields by declaration order, since the reorder could matter there.

For tests, I want to pin down the behaviour, not the names. After a tab-forward or a right move from a known cell, columnOffset should equal the new column index within the visible window and rowOffset the row. After a down move, only rowOffset should change. When the offsets change, the invalidated regions should be the surrounding rects of the old and new columns, not rows. A findFocus call whose hit path does not match should leave the focused cell where it was. Running the existing focus-navigation scenarios before and after should show identical results.